Action type strings like "#app#" and "#shortcut#", broadcast action names and row indices are written out as literals in many places across the pie code. In the pie item's icon setup, the type string is first turned into an arbitrary integer code and then switched on again. That makes the code hard to follow and easy to break with a typo. The literals should be replaced by shared named definitions, with no change in behaviour.

Right now `setIcon` in PieItem picks the long-press action if one exists and longPress is set, otherwise the short-press action. It then switches on `pa.type` against literal strings to produce an int code of 0 to 3 (or -1), and switches again on that code to choose between a resource lookup, an app icon from `PieHelper.createPieIcon`, or a decoded bitmap scaled to 24dp. The middle step only adds indirection. Java can switch on strings directly, so I'll switch once on `action.type` using the shared type constants on PieActionExecutor: TYPE_GLOBAL, TYPE_APP, TYPE_SHORTCUT and TYPE_FLOATING_SHORTCUT. The constants must be compile-time final Strings so they can be case labels, and their values have to match the stored strings exactly. Otherwise saved pie configurations would stop getting icons. An unknown type should still fall through and set no icon. I'll also rename `pa` to `action` and drop the redundant float cast in `setAnimationAngle`.

The same cleanup reaches other files. AddPieItemDialog builds app and shortcut actions with the type constants and reads `Intent.EXTRA_SHORTCUT_INTENT`. The broadcasts in NotificationBlacklist, PieTrigger and PieManager use action constants on UniqueControlsService. PieTrigger matches preference keys from PreferenceHelper. PieManager uses the row constants and named default actions. A test should check that each constant equals its old literal, and that an item of each type gets the same icon as before.